The per-instance Mac cache in HMACGeneration is named in SCREAMING_CASE, as if it were a shared constant. Readers can wrongly assume one cache is shared across instances. Give it an ordinary property name so its per-instance scope is clear, and leave HMAC output unchanged.

HMACGeneration keeps a synchronized HashMap of Mac objects keyed by algorithm name. generateHMAC looks up "HmacSHA256" there, and on a miss it calls Mac.getInstance and stores the result. The doc comment says each instance built by the factory gets its own cache. The property is an instance val, but its name, MAC_GENERATORS, follows the constant convention. That contradicts the comment and invites someone to move it into a companion object, which would make it shared. The fix is to rename it to camelCase, macGenerators, and update the read and the write in generateHMAC to match.

This is part of a wider naming cleanup that also tidies parameter and local names elsewhere, such as getTokenString and deserializeList. The rename is private, so no callers outside the class are affected. The lookup, fallback and hashing logic stay exactly as they are. Existing HMAC tests should keep passing with the same output bytes, and no new behavior needs pinning down.